Two page-menu tests in the drive jobs test class, the rename test and the add/remove-cover test, each start with the same eight-or-so lines. Those lines upload one photo, create a drive, add the photo to it, and wait for the cloud id. They then open the sidebar on the drive and wait for the photo to show. The rename test also spells out the touch-head, open-menu, tap-choice sequence by hand, even though a helper for exactly that already exists. The setup should live in one place and both tests should read as intent, so future page-menu tests don't copy it a third time.

Both `aTouchOnAPagesHeadOpensItsMenuWhoseRenameRenamesIt` and `aPagesMenuAddsAndRemovesItsCover` begin identically. Each uploads "sea.jpg" and creates a drive named "Trip". Each adds the photo via `AddToCollectionDialog` and runs actions, then waits until exactly one `mi_drive_items` row has a cloud id. Each builds a visible `SidebarActivity` and navigates to `MenuFactory.DriveRouteHelper.drive(driveId)`, then idles the main looper. Each finds the `DriveItemsFragment` and waits until `shownPhotos(drive)` contains the photo and `TaskScheduler` no longer reports a type-2 task active for the drive. The copies are character for character the same, so any fix to the setup has to be made twice.

The rename test has a second duplication. It touches `pageHead(drive, "Section 1")`, fetches the `PageEditDialog` under "TAG_MENU_DIALOG", and waits for `R.id.rename_section` to appear. Then it touches that view in the dialog window. The cover test already does all this through `pageMenuChoice(sidebar, drive, id)`, whose doc says it touches the drive's only page's head and then the choice in the menu. So the rename test should call `pageMenuChoice(sidebar, drive, R.id.rename_section)` too. I should confirm that `pageMenuChoice` waits for the choice view before touching it, as the inline code does, so the rename test keeps that wait.

For the setup, I'll write a private helper, `openOnePhotoDrive`, that does everything up to and including the shown-photo wait and returns the sidebar. Each test then looks up the `DriveItemsFragment` again with `CollectionTagJobsTest.find`. The helper could instead return the fragment, or a small pair holding sidebar, fragment, drive id and photo id. But neither test uses `photo` or `driveId` after setup, and both need the sidebar for `pageMenuChoice` and later lookups. Returning the sidebar keeps the signature minimal. The cover test already re-finds the fragment later in its body, so finding it again is cheap and consistent. A JUnit `@Before` doesn't fit, because other tests in this class probably need different setups and the `@Config` qualifier sits on each test.

Edge cases: the helper lambdas capture `photo`, `driveId` and the local `drive`, which are all effectively final, so that is fine. The helper must still throw `Exception`, since `upload`, `waitFor` and the others are checked callers in the existing tests. The `@Config(qualifiers = "w320dp-h470dp")` stays on each test method. The helper runs under whichever test calls it, so the activity is still built with the screen size the tests expect. The wait on `isType2Active` has to stay inside the helper. Without it, a test could open the menu while a background sync is still rewriting the page list.

Nothing outside this test class has to change. `pageHead` may end up used only by `pageMenuChoice` now, and that is fine. Imports of `PageEditDialog` and similar types might become unused, so I'll check whether anything else in the file still refers to them and drop any that don't.

The tests themselves are the check here. After the refactor, both should pass with the same assertions. The rename test should still show the name sheet and end with "Day one" as the section name. The cover test should still add the cover and then remove it until the covered rows count is zero. If either fails only after the change, it most likely means `pageMenuChoice` differs slightly from the inline touch sequence.